The sound helper class is hard to read because its parameter names do not say what they hold. One parameter that is a volume is called `SIze`, one that is a loop count is called `l`, asset names are called `type`, and a variable holding a SoundPool sound id is called `streamID`, which suggests a playing stream. The Javadoc repeats these names, so it is unclear too. I want clear parameter and local names, with docs that match them. Every method name, signature type and runtime behaviour must stay exactly as it is, so no caller is affected.

The class exposes a few static helpers around SoundPool and MediaPlayer: `SetLoopSound`, `getMediaSoundFile`, `getSoundPoolSource`, and two `playSound` overloads. All but `getMediaSoundFile` take an index into the `sound`/`soundID` arrays, and some take a volume or an asset name. The names hide this. The index is `IDSound`. The volume is `SIze`, which reads like a size. The loop count in `SetLoopSound` is the single letter `l`, which is easy to confuse with `1`. The asset base name is `type`, though it is only concatenated into `music/...mp3` or `sound/...mp3`. The Javadoc and one inline comment refer to these names, so the docs are as unclear as the signatures.

I will rename them to `id`, `volume`, `loop` and `name` across all five methods. This keeps the vocabulary the same everywhere, so `playSound(id, volume)` and `playSound(id, volume, loop)` clearly line up. The comments change with them. The note on `getMediaSoundFile` now says `music/<name>.mp3`. The doc on the scaled `playSound` says volume is on a 0..10 scale. The inline note in the three-argument overload says that volume is expected in 0..1 there. That difference between the two overloads is real, and naming it the same way in both places makes it easier to see.

In `getSoundPoolSource`, the local `streamID` holds the return value of `SoundPool.load`. That value is a sound id, which is later passed to `play`. It is not a stream id, which is what `play` itself returns. I will rename it to `soundId` so it matches how `soundID[]` is used elsewhere. The method still starts at -1 and returns -1 when opening the asset throws `IOException`.

I am renaming only parameters and locals, not method names. `SetLoopSound` has an unusual capital letter, but callers use that name, and renaming it would spread this change into other files. Java callers pass arguments by position, so renaming parameters cannot break them. For the same reason I leave the log strings printed on failure alone. Someone may be searching logs for that exact text, and the only change to those calls is that they now concatenate `name` instead of `type`, which is the same value. The `MAX_VOLUME` division, the `isSound && sound != null` guards, the null check on `sound[id]` in the three-argument overload, and the `IllegalStateException` catches all stay as they are.

One small cleanup goes beyond renaming. In `SetLoopSound` I will drop the `(float) 0` casts in the zero-loop branch and pass plain `0`. The int literal widens to float for the volume parameters, so the call is identical. That branch still plays once at volume 0 when `loop == 0`, and I am not changing that behaviour in this pass. In the other branch, `volume` is passed through unscaled, and `loop` is passed as the loop count.

Since behaviour should not move at all, a test should pin down the values that reach SoundPool and the asset path. `playSound(id, 5)` should play with left and right volume of 5 divided by `MAX_VOLUME`. The three-argument overload should pass volume and loop through unchanged. `SetLoopSound` with loop 0 should play at volume 0 with loop 0. `getSoundPoolSource` should return -1 for a missing asset and open `sound/<name>.mp3` otherwise. A compile of the whole project is the main check that no caller referred to anything I renamed.